The setter for the goods-visibility callback on BindingInfoView is called setOnBiddingInfoView, which misspells "Binding" and calls a listener a view. Callers and docs find it confusing. It should be called setOnBindingInfoListener, with the same behaviour.

Today setOnBiddingInfoView takes a BindingInfoListener named listListener and stores it in the listener field. It then calls onGoodsShown or onGoodsHidden on that field, depending on whether recyclerView is VISIBLE. The doc comment on showBindingInfo also names the old method. My plan is a pure rename to setOnBindingInfoListener, with the parameter renamed to listener. After the rename, the bare listener in the visibility check resolves to the parameter, not the field. Both hold the same object right after the assignment, so the callback behaviour does not change. A null argument still throws there, as it did before.

I am not keeping the old name as a deprecated alias. The class is internal, and an alias would keep the confusing name alive. Every caller has to move to the new name. BiddingInfoFragment is one of them; any other callers in the project still need a look. I also update the doc comment. A test should check that setting the listener fires onGoodsShown when recyclerView is visible and onGoodsHidden when it is not.